When the style suggestion comes back, ApplyStyleRunnable still refers to view-binding fields that the script-answer screen's binding no longer has: styleLoading, genreBox, emotionBox, rhythmBox, genreText, emotionText, instrumentsText and rhythmText. The activity itself already uses the current names, such as rlLoadMusicStyle. Because of the mismatch, the runnable no longer lines up with the layout. It should hide the music-style loading area, highlight only the rhythm box, and fill in the type, emotion, instrument and rhythm labels on the current binding. Its behaviour should stay exactly as it is now.

Right now the runnable hides a loading view and picks the recommended or default style depending on styleMode. It sets musicGender to "随机". It gives the genre and emotion boxes the unselected shape_1d1d1d_round14 background and the rhythm box the selected shape_1c294c_round14 background. Then it writes musicType, musicEmotion, musicInstruments and musicRhythm into four text views. All of these go through beltaRaScriptAnswerActivity.binding, using names that do not match the binding the activity now uses. The activity already hides binding.rlLoadMusicStyle in its debug-channel path, and NetworkRemindListener refers to etScriptContent and containerBornMusic. So the layout's view ids follow the ll/tv/rl naming, and this file is one of the places left behind.

The fix is to rename the references: rlLoadMusicStyle for the loading area, llMusicType, llMusicEmotion and llMusicRhythm for the boxes, and tvMusicType, tvMusicEmotion, tvInstrumentsType and tvMusicRhythm for the labels. I could bring back the old ids in the layout, but that would go against the naming the activity and the other listeners already use. Renaming in place keeps everything on one binding. I am not touching the logic. The styleMode branch, the gender assignment and the choice of which drawable each box gets all stay as they are. Gender still has no text view, so only its field changes.

The mapping needs care. Instruments maps to tvInstrumentsType, not a "tvMusicInstruments". The loading view is the whole rlLoadMusicStyle container and not just a spinner. The spinner image, imgLoading, is animated separately in the activity and should stop showing once its parent is hidden. I still need to check that the layout XML really declares each of these ids with a compatible view type. The boxes must accept setBackgroundResource and the labels must be TextViews. I also need to search the rest of the project for leftover references to the old names, such as genreBox or rhythmText.

A test should run the runnable for both styleMode values against an inflated activity. It should confirm that rlLoadMusicStyle is GONE and that llMusicRhythm alone has the selected background. It should also check that the four labels show the activity's type, emotion, instrument and rhythm values, and that musicGender is "随机".